When an SD-card plugin install fails, the stage-3 stat record still reports result code 0, as if it had succeeded. The record should keep the real failure code so that failure reports are accurate, and only successful installs should end with 0.

In PluginSdInstaller, the finally block runs on every exit path. It adds stat code 50 and then calls setResultCode(packageName, 3, 0). That means any failure code recorded earlier, probably 513 for a missing archive and 573 for a bad one, is overwritten with 0 just before the install returns 6009.

I'll move the zero result code into the success branch, right after setInstallDir and before return 0. The finally block keeps only addStatCode(50), because that code is meant for every exit path, and its comment changes to speak of a single call. Clearing the code at the start of the catch blocks would not work, since failures set their codes in different places. Making success explicit is simpler.

The tests should check that the missing-archive case leaves mResultCode at 513. For the bad archive, they should check it stays at 573 while the code list is still 573, 573, 50.